The favorites store misbehaves in three ways. The newest-first favorites query for type 8 returns every matching row instead of one page. When 50 favorites are already saved, saving an item that is already a favorite still deletes the oldest entry, so the user loses a favorite for nothing. The row count and oldest-row lookups never close their cursors. The query should be capped at the page size, only a new item should push out the oldest one, and the cursors should be released.

The newest-first query ends with "order by timestamp desc" and has no limit, so it loads every action=0, typeid 8 row. The comment says it matches displayFavoritesData(), but callers probably want one page. I'll append "limit " plus the pagesize that method works with. Since that is a number, joining it into the SQL string is fine. Whatever it is set to becomes the maximum number of rows returned.

In the insert path, trimming runs whenever getFavoritesCount() is at or above FAVORITES_MAX_ROWCOUNT. It then deletes the row that searchOver() returns, which the comment describes as the lowest _id. The check ignores whether the incoming contentId is already a favorite. Re-saving an existing item probably updates its row rather than adding one, so evicting the oldest entry just drops the total to 49. I'll add a second condition using isExistFavorite(Id) so only a genuinely new item causes eviction, and I'll reword the comment to match. I still need to check that isExistFavorite looks at the same action=0, typeid 8 rows the count uses. If it also matches rows with another action, a previously removed item could skip trimming and push the total past 50.

In the count method and in searchOver, the finally blocks only close the cursor when isClosed() is already true, so they never actually close it. Negating that check fixes both.

Tests should cover these cases. The type 8 query returns at most pagesize rows, newest first. With 50 favorites, re-adding an existing contentId keeps all 50 rows, including the lowest _id. Adding a new contentId removes the lowest _id and still leaves 50.